The shared fields in LessonManager have misleading names. statusText actually holds the folder where lesson audio is downloaded, and errorText holds the lessons site address. Readers of QuizActivity and the other screens are misled. The fields should have names that say what they hold, with no change in behaviour.

MainActivity sets LessonManager.statusText to the downloads directory from getExternalFilesDir, or falls back to the cache directory, and makes sure it ends with "/". SettingActivity measures that folder and cleans it. QuizActivity, SearchActivity and FavoritesActivity save and restore the value under the bundle key "AUDIO_PATH". errorText is only assigned the lessons site address. Nothing about either value relates to status or error messages, so the names are just wrong. I'll rename them to downloadPath and siteUrl, and update every reader and writer along with the comments that mention them.

I'm keeping the "AUDIO_PATH" and "DisableAds" bundle keys unchanged. Renaming a key could make a bundle saved before the update restore as null. The restore logic also stays the same, including the rule in SearchActivity and FavoritesActivity that disableAds only moves from false to true. SettingsTest needs the same rename. Its existing checks should still pass: the folder size summary reads "2 KB", and cleaning a missing folder shows nothing stored. I should probably grep for any other remaining uses of the old names.